The View The Look bottom sheet builds its wishlist and best-price tracking events with old parameter names. The tracking event definitions are being aligned across the app on one shared field vocabulary, so these calls no longer match and the sheet must follow the new names to keep tracking working.

In ViewTheLookBottomSheetFragment, when a product is in the wishlist (mDataSource?.isProductInWishList returns true), the sheet sends VTLTrackingEvents.VTLAddToWishlist through parentCallback?.trackVTLInteraction. It names its arguments productId, priceWithoutCurrency, priceWithoutDiscountWithoutCurrency and currency. BestPriceBottomSheetInteraction is built with product and interactedAction. The event classes are being renamed to the shared vocabulary already used elsewhere: itemId, unitSalePrice, unitFullPrice and priceCurrency, plus interactionType for the best-price event. The product tracking dispatcher and model use the same kinds of names, so these call sites now fail to compile.

The fix is to keep the values and rename only the named arguments. productId goes to itemId, price to unitSalePrice, priceWithoutDiscount to unitFullPrice, and dataSource.currencyCode to priceCurrency. trackingEvent.interactionType now goes in as interactionType. I keep named arguments and do not switch to positional ones. Two of the fields are both Double prices, and positional arguments could silently swap sale and full price. A test should check that each VTL event carries the sale price and full price in the right fields, and the currency and interaction type as well.